When a dialog's layout lacks a view ID that the code expects, the dialog setup does not fail at that lookup with a clear error. The failure shows up later, or not at all, with no clear cause. Dialogs across the app should fail at the exact lookup with an error that names the missing view. That makes layout mismatches quick to diagnose.

In ShareDialog, after setContentView wraps the inflated SHARE_DIALOG layout, the code looks up the WeChat, Moments, QQ, Qzone and cancel buttons with findViewById and attaches the dialog as their click listener. findViewById returns a platform type that may be null. If a layout ever drops or renames one of these IDs, the call chain fails with an error that says nothing about which ID was missing. Dialog.requireViewById throws an IllegalArgumentException at the lookup itself, and the views it returns are non-null to Kotlin. I prefer that to sprinkling !! or null checks, because a missing button here means the layout is broken and should not be skipped quietly. The call probably needs API 28 or later, so the project's minSdk still needs a check.

The same swap applies to the other dialogs' lookups, including ResultDialog, OptionDialog and AgreementDialog. In PushMessageDialog the dismiss and detail button lookups go through View.requireViewById on the inflated view. That class also moves to extending Dialog directly. The call to DialogHelper.applyWindowStyle stays as it is. A test should show each dialog inflating and binding its listeners without throwing. It should also show that a layout missing an ID fails at the lookup.